Request callbacks currently hand parsed answers to onSuccess and onResult typed only as BaseResult. Every caller therefore has to cast to the concrete result class it asked for, and nothing stops a mismatch between that class and the cast. Callers also cannot see how far an upload or download has got. Handlers should receive the concrete result type directly, and callers should be able to observe transfer progress.

Today ResultCallback stores resultClass as Class<? extends BaseResult>. It parses the body with fastjson into that class and passes the value on as a plain BaseResult. The concrete type is known when the callback is built, but it is lost there, so every override of onSuccess(BaseResult) downcasts. I'll make the class generic over T extends BaseResult: resultClass becomes Class<T>, and the parsed local, onResult and onSuccess all use T. JSON.parseObject with a Class<T> already returns T, so the parse needs no cast. The null body, the RuntimeException path and the onError route stay as they are. HttpCallback, YdHttpCallback and RequestCallback pass the type parameter through. Existing call sites and anonymous subclasses probably need their overrides retyped. Raw usages will still compile with warnings, and those deserve a look.

For progress I'll override onProgress from AsyncHttpResponseHandler and forward it to an optional ProgressListener set through a setter. When no listener is set it does nothing. I prefer a listener to asking callers to subclass, because the callback is often anonymous and already typed. A test should check three things: a JSON body reaches onSuccess as the concrete class with no cast, a malformed or null-parsing body still ends in onError, and onProgress calls go through to the listener only when one is set.